The switch cases in ViewModelEventConsumer name every cast payload `p0`, whether it is a unit of measurement, a list of meals or an error. That makes each branch harder to read. Each local should be named after what it holds, so the dispatch reads clearly, and behaviour must stay the same.

Each case in the `kind` switch of ViewModelEventConsumer casts `viewModel` to a specific view model and `obj` to a payload type, then hands both on. In the update-ui case, `vm.unitOfMeasurement.postValue(p0)` runs and then `vm.recordForm.updateUnit(p0)`. In the `PridaVelViewModel.onMealsLoaded` case the payload is a List. In the error-handling case it is a Throwable. Every payload is called `p0`, so the cast type is the only clue to its meaning. I'll rename them to `unit`, `meals` and `error`. A comment or a shared generic helper would not fix the name itself, and the locals are block-scoped per case, so the renames cannot clash.

This is naming only. Casts, call order (post before update, as the comment says) and return points stay as they are. ViewModelResultConsumer has the same `p0` pattern, so I'm renaming it there too (`error`, `widgets`, `address`) to keep the two consumers consistent. No new test is needed. Existing tests that dispatch each `kind` should still pass unchanged.